Opening the Vietlott payment screen from the promotion detail screen crashes the app when the payment amount string is not a valid integer. Such input should no longer bring the app down; the screen should simply not proceed to payment.

Right now the Vietlott branch builds an Intent for UIV3VietlottPaymentDetail and calls Integer.parseInt(paymentAmountStr) inline while putting the "sumAmount" extra. If the MONEY value is empty, has separators or decimals, or overflows int, parseInt throws NumberFormatException. Nothing catches it, so the handler dies and the app crashes. The comment already notes that sumAmount is an int parsed from MONEY while vietlottDataPayment keeps the original string, so the string is clearly not guaranteed clean.

I'll parse into a local sumAmount before creating the Intent, catch NumberFormatException and return early, then pass the local value as the extra. Parsing first means no half-built Intent. pendingValueB has already been cleared by then, which is fine since that is meant to happen regardless. I'm not defaulting to 0, because charging a zero amount would be worse than not navigating. Silent return gives no user feedback; an error message may be worth adding later. A test should check that a non-numeric amount does not crash or start the payment activity, and that a valid number still passes the same int.